In a group chat, the top bar's setting button does nothing, so there is no way to reach the group settings (group name, my nickname in the group, do-not-disturb, delete and leave). It should open those settings for that group, and the tests should reach settings that way instead of launching the screen directly.

Right now `openGroupChat` in the members test builds the group chat activity, waits until `HomeRefController` holds that group's home, and then throws the activity away. The settings test's `open` helper skips the chat altogether and builds `TalkGroupIMSettingAct` from a hand-made intent carrying `ARG_ROOM_ID`, so nothing checks that a user can actually get there. Once the chat's setting click launches the settings screen, the test should follow the same path: open the chat, tap the top bar's right button, and take the next started activity.

For that, `openGroupChat` has to return the activity it builds, instead of returning nothing. Returning it keeps one helper for both the members test and the settings test. Callers that ignore the return value keep working. The wait on `containsHome` stays where it is, so the home is ready before the tap. The settings test should check that the started intent names `TalkGroupIMSettingAct`, and it no longer needs to call `openGroupChat` separately first.